The host's PK bar in a live room never reflects what is actually happening in a PK. When the host starts a match, the bar does not show that matching is under way. When the room's PK messages arrive (types 430 to 432), the battle is not shown. The bar should show matching after a match request is accepted, go back to idle after a cancel, and show the battle from those messages, with this host on the correct side.

In LiveViewModel the custom-message listener only handles two message types. A MsgLinkSyncBean goes to linkSync, and a MsgLinkApplyBean bumps linkRequestCount. Every other custom message is dropped, including the PK messages of types 430 to 432. The screen only knows whether PK is offered at all, through pkEnabled, so the PK view has nothing to draw state from.

I'll add a pkInfo LiveData holding a nullable PKInfoBean. In the `when`, an else branch checks for a non-null message whose type is in 430..432. It reparses that message with MsgUtil.parseBaseCustomMsg into MsgPKBean and posts its pk_info. A failed parse yields null and is ignored.

I use postValue here because the IM callback may not be on the main thread. Keeping it as one LiveData means LiveActivity can feed it to the view, for example through pkView.updatePkInfo. The match and cancel callbacks can then set it directly, to a matching state or an unspecified state.

The PK view also needs the anchor's uid so it can decide which side is "this host". For that, LiveActivity sets it from liveInfo. Several other places switch from postValue to value, probably so that tests see updates synchronously. That needs a look at the threads they run on.

The test should check a sequence. Starting PK shows the matching container. A type-431 message then hides the matching container and shows the battle view. In that battle view, the top nickname is this host's ("Me", even though "Me" is on the blue side of the message) and the bottom nickname is the rival's.